The BackEventCompat constructor copies each BackEvent value into a local variable and then assigns that local to the matching field. The extra step adds nothing and makes the constructor longer to read. It should set the fields directly while keeping the same values and the same behavior.

Today the constructor reads touchX, touchY, progress and swipeEdge from the platform BackEvent through BackEventHelper. It stores each one in a local with the same name as its field, then assigns the locals to this.touchX and the others. Nothing happens between the reads and the assignments: no validation and no reordering. So the locals do no work. They only shadow the field names and double the line count.

I will assign each BackEventHelper result straight to its field and keep the read order unchanged: touch X, touch Y, progress, then swipe edge. The comment about the platform type being touched only in the helper stays true, because every access still goes through BackEventHelper. The observable behavior does not change. Any existing test that builds a BackEventCompat from a BackEvent should still pass, and a useful one checks that all four getters return the helper's values unchanged.